When a red-packet gift (gift_type 2) is sent, the entry stored in the sent-gift list ends up holding the packet id instead of the catalog gift id. Repeat sends of the same red packet then stop matching that entry, so counts break. The list should keep the catalog id.

Right now, on the first occurrence of a gift, I set gift_nums to 1 and add sendGiftEntity itself to sendgiftList. A few lines later, for gift_type 2, I overwrite sendGiftEntity.gift_id with giftEntity.getPacketid(). Because the list holds that same object, the stored entry quietly takes the packet id. The comment already says counts are keyed by the catalog id, and the contains check probably compares on gift_id, so the next send of that red packet likely misses the entry or miscounts.

I could move the swap before the add, but then the list would be keyed by packet id, which the count lookup does not expect. Instead, the list should get its own copy. A JSON round trip through JsonParser copies every field without my listing them by hand. The outgoing entity still gets the packet id. I'll update the comment to explain that the list keeps a copy. I still need to check that SendGiftEntity serializes cleanly.

A test should send the same red packet twice. It should check that the list entry keeps the catalog id and that the count reaches 2, while the sent entity carries the packet id.